The record search card on the records screen no longer builds against the rest of its package. It still uses the old location picker card, the old field names on the plot selection (primary and secondary query), the old search-state types and an old cached lambda. Meanwhile the surrounding screens, view model and record coroutines have moved to the mouza selector, main and sub numbers and the shared UI state. The card should compile and behave as before against the current names: the same inputs, the same picker and the same rule for enabling the search button.

Today RecordCardContent draws the mouza card, then a row with two text fields and a button row. It reads the plot selection through `selectedIds` and its `primaryQuery` and `secondaryQuery` fields. It renders the picker through `LocationSelectionCardKt.LocationSelectionCard`. It decides whether the search button is enabled by testing `isLoading` against `SearchState` and `SearchLoading`. The rest of the package no longer speaks that vocabulary. The Kotlin helper file maps `khatianNumber` to `PlotSelection.mainNo` and `plotNumber` to `subNo`, and it builds `LoadingState` from `Loading.INSTANCE` as a `UiState`. The home screen already calls into `RecordComponentsKt`, now with `ActionCard`. So the card points at members and types that its neighbours have dropped, and that is why it breaks.

This is a renaming job, not a redesign, so I keep the control flow of the card exactly as it is. The primary field still takes the width the secondary field leaves, through the constant 1.0f weight whose guard never fires. The secondary field keeps its fixed width of 110. The keyboard options and actions and every composer bitmask stay untouched. I only swap the referenced names. The picker call becomes `RecordComponentsKt.MouzaSelector` with the same arguments: `mouza`, `this.enabled`, the picker callback and the full-width modifier. The first field reads `mainNo` and the second reads `subNo`. The trailing slot of the secondary field uses `RecordScreensKt.composableActions21` in place of `cachedLambdaR`. The import of `LocationSelectionCardKt` goes, and `RecordComponentsKt` comes in.

I could instead add compatibility getters named `primaryQuery` and `secondaryQuery` on PlotSelection, or a `SearchState` alias. The helper file does exactly that kind of aliasing for the coroutines. But that file exists so Kotlin callers can keep their own names. Piling a second set of aliases onto the same class for one Java caller would leave three names for one field. Pointing the card straight at the real members is cleaner.

`SearchButtonContent` is built twice, once with `pendingRecord` and once with `this.isLoading`. Its constructor probably wants a `runtime.MutableState` now, so I cast both arguments to that at the call sites. I still need to confirm that `pendingRecord` really is a mutable state at runtime and not just a read-only state. If it is not, the cast fails when the card first composes rather than at build time.

The enabled rule for the search button must keep its meaning. It should be false while the state is loading, and false while the main number is blank, as `uc.i.l0` checks. The only change is that the instance check now uses `UiState` and `Loading`. Other states, such as a finished result or a failure, still leave the button enabled as long as a main number is present. The sub number plays no part in the rule, as before. The comment above it still describes the "primary query", which now means `mainNo`.

Other files move with this one. RecordsScreensKt reads `homeViewModel.mouzaFlow` and `mouzaRef.district`, and it uses `RecordsListContent` and `StateSetter`. The form fields use `field.label` and `FieldKind.Select`. The home screen calls `ActionCard`. I should also check that nothing else still imports `LocationSelectionCardKt` or reads `primaryQuery`. A test should check these things: the card shows the mouza selector, and tapping it calls the picker callback. The two fields show and update `mainNo` and `subNo`. The search button is disabled while loading or while the main number is blank, and enabled otherwise.